Icon generation currently hands back a result type with a generic name, and its per-icon list is called `outcomes`. It is not obvious that this is an icon-generation result, or what `outcomes` holds. Some return sites also leave fields to constructor defaults, so a reader cannot tell at a glance whether theme colors are being returned or dropped. I want the icon workflow's result to be clearly named as an icon-generation result and its per-icon field named for what it holds. Every return site should state all three parts explicitly. Callers such as the regeneration worker should keep their current behaviour.

Today every public and internal entry point in the workflow returns `GenerationResult`. That includes `generateIconPack`, the full-set and preview paths, single-icon regeneration, and the shared internal routine that deduplicates icons and runs the generation steps. The result carries a theme result, a list of `GenerationOutcome` called `outcomes`, and a theme-colors value. The call sites build it in three ways. The theme-failure branches pass only the theme result. The single-regeneration success path passes a theme and one outcome. Only the main internal routine passes all three, with `initialColors` on the early no-op exit and `state.themeColors.get()` on the normal exit. The shorter forms work only because the constructor has defaults.

The name `GenerationResult` does not say which kind of generation it belongs to, and `outcomes` does not say it holds per-icon results. The defaults also hide a decision. At a theme-failure return, a reader cannot see that colors are intentionally absent. I plan to move the workflow to an icon-specific result type whose list field is `iconResults`. Each construction will pass the theme result, the list and the colors positionally.

An easier option would be to rename only the field and keep the defaults. I prefer writing every argument out, because it makes each return path state its colors. On the theme-failure paths for full set, preview and regeneration, that means `emptyList<GenerationOutcome>()` and `null`. The regeneration upsert-failure path returns the theme, a single `FailureOutcome` and `null`. The regeneration success path returns the theme, the one generated outcome and `null`. I still need to confirm that the old default for colors was `null`, so these paths return what they returned before. The early no-op path in the internal routine should keep returning `existingResults` and `initialColors` unchanged. The final path should keep building `ThemeSuccess` from `state.theme.get()` with the original `isNew` flag, plus `resultList` and `state.themeColors.get()`.

`logIconMetrics` reads the list, so it switches to `iconResults`. Its logic stays the same. It still returns early when the theme result is not a `ThemeSuccess`. It still counts as generated only outcomes that are `SuccessOutcome` and not `fromCache`. `IconRegenerationWorker` also reads the list. It must check `iconResults.any { it is FailureOutcome }`, which keeps the rule that an empty list yields false. The companion helper that forwards to `generateIconPack`, dropping the listener when the bit with value 4 is set in the mask, only needs its declared return type updated. Other callers probably reference the old type or `outcomes` too, and I need to search the project for them.

One edge case needs care. The theme-failure paths now return an explicitly typed empty list. Downstream code that treated an empty list as "nothing failed" will keep doing so, so the worker would still report no failure when the theme could not load, exactly as before. I am not changing that behaviour here, only making it visible at the return site.

Tests should pin down the following. A theme-load failure yields an empty `iconResults` and null colors. The regeneration upsert failure yields exactly one `FailureOutcome`. The no-op path returns the given existing results and initial colors untouched. The full run returns the colors held in state at the end, not the ones it started with. The worker returns true only when some entry is a `FailureOutcome` and false for an empty list. The metrics count excludes cached successes and failures from the generated count.